The storage-resource entity's fields have misleading names. An event ID lives in `storageId`, a content ID in `size`, a URL in `path`, and an account name in `name`. Code that builds these records after an upload reads as if it stores sizes and file names. The fields should be named for what they actually hold.

After a successful upload, the sync service builds an `InternalContract.QuatefenStorageResource`. It assigns the event ID to `storageId`, the content ID to `size`, `contentItem.uri` to `path`, and the sync account name to `name`. The DAO writes these four fields to the `event_id`, `event_content_id`, `url` and `account` columns. So the data is stored correctly, but every field name contradicts what it holds. The mismatch invites bugs, for example someone treating `size` as a byte count.

I'm renaming the fields to `eventId`, `eventContentId`, `url` and `account` so they match their columns. Keeping the old names and only adding comments would leave the confusion in place. The column names stay as they are, so no schema migration is needed.

Several places have to change together: the entity declaration, its `copy()`, both of the DAO's content-values builders, its cursor/values reader, and the DAO's class comment. The Japanese field comments still describe the old meanings and probably need updating too. Any other caller of the old fields still needs a search.

A test should round-trip one entity through insert and read. It should check that each column holds the expected value, and that `copy()` keeps all four fields.